When new achievement popups arrive while earlier ones are still playing, they do not queue up cleanly after the current ones. Popups that arrive mid-sequence should play once, strictly after the ones already queued, without duplicate or overlapping playback.

In AchieveLayer, the method that takes a list of Achievement objects looks at the layer's actions. If none are running, it creates a new SequenceAction. Otherwise it reuses the first action, which it assumes is a SequenceAction, and appends the new popup actors to it through addAchieveActors. The problem is that it then calls addAction on that sequence in both cases. When the sequence is reused, it gets attached to the layer a second time. The layer's action list then holds the same sequence twice, so it probably gets acted twice per frame. That breaks the ordering and timing the reuse was meant to guarantee.

I want to compute a running flag once and only call addAction when a fresh sequence was created. Appending to an existing sequence is already enough for it to play the new popups. This also keeps the comment's assumption true, because the first action is added only once. A test should trigger two batches of popups in a row and check that the layer's action count stays at one, with the second batch playing after the first.